In SpreadLayout, the value that sets each spread view's rendering mode is stored in a field called startPage and set through setStartPage. The caller in PageViewImpl actually passes a colour/filter mode, so the name misleads readers. Naming should match the value's real meaning, with unchanged behaviour.

Right now SpreadLayout keeps an int startPage and exposes setStartPage, but the only place it is used is view.setMode(startPage) when a spread view is configured. The caller in PageViewImpl passes targetPage right after calling renderer.setColorMode(targetPage). So the field holds a colour mode, not a page index, and anyone reading "startPage" would look for paging logic that isn't there. I'm renaming the field to colorMode and the setter to setColorMode so the name matches renderer.setColorMode. I'm not adding a separate setter or a typed enum, because keeping this a pure rename guarantees nothing changes at runtime.

The default stays 0, the value still goes straight into view.setMode, and flags and setFlipMode are left alone. The one call site in PageViewImpl has to switch to setColorMode. Other callers of setStartPage probably don't exist, but I'll search the project to be sure. There is no new behaviour to test. It's enough that the build compiles and that switching filter modes still reaches the spread views.